The search screen's card builder has fallen out of step with the rest of the search code and no longer builds. It still refers to the old recent-search kinds (event, friend, resort event, map place, geo coordinate), to the old category type, to a key property and a subtype on recents, to a colour lookup by name, and to row fields it sets by hand. Please bring it in line so the search screen builds again. Place results and recents should keep their icons, tints, titles and subtitles, and rows in the recents category should still carry a removal key.

The builder makes one row per result. For place results it sets the icon from the place kind and the colour from the card colour, then the title, subtitle and a click action. For recents it builds a LibraryRowItem_ with an id taken from the recent's key. It sets a removal key only when the category is RECENTS. It picks an icon and a tint by the recent's kind, and it styles the subtitle only for library items. Each field is set by calling onMutation and then assigning the field directly. It reads the category as SearchCategory, the key as recent.key, the colour through LabelColor.fromName and the context through fragment.d1(). Those names no longer match what the surrounding search code uses. The sibling files use SearchSource.RECENTS, requireContext() and the newer recent kinds (RESORT, PAST_TRIP, and so on), so the builder is the piece left behind.

I use the row model's own setters (fallbackIconRes, tintColor, title, description, rowId, clickListener) instead of pairing onMutation with a field write. The setters probably call onMutation themselves, so the rule in the comment still holds: no change after card.add, which stays last. The explicit calls also stop depending on field names, and those field names are what drifted. I keep the ordering as it is.

The kind mapping needs the most care. The when over recentKind has to stay exhaustive so that a new kind cannot compile without an icon. I map PAST_TRIP and UPCOMING_TRIP to the drawable the event kind used, and DAY to the one the friend kind used. RESORT keeps the resort drawable, COLLECTION takes the old map-place drawable, and SPOT takes the dropped-pin icon. PLACE keeps using PlaceMapper. Library items now pass recent.icon to LibraryIcons.iconFor. That matches its new signature, which prefers a named map icon and falls back to the item type's icon. For the tint, trips use the teal that events used, and everything except library items and trips keeps the card colour. LabelColor.fromName is replaced by a lookup on the stored value, falling back to PURPLE when nothing matches. That means an unknown or missing stored colour still gives a tint instead of failing. I should check that PURPLE is the default the library screen uses elsewhere.

Some edge cases need to keep their behaviour. A null subtitle must stay null, and only library items get the styled subtitle, built with requireContext(). Outside the recents category the row id must be null, so that those rows cannot be swiped away. The id and the removal key both have to come from toKey(), so that removing a recent matches what was stored. I should confirm that toKey() is the same key the recents store removes by. The click action codes 26 for places and 25 for recents stay the same.

Other places probably need the same renames: the view model's state fields and the fragment's recents handling. Those seem to be moving in parallel, but I'll look over anything else that still references the old kinds or SearchCategory.

A test should build cards for both branches and check the following. Each recent kind gets its expected icon. Trip kinds are teal, library items use their label colour, an unmatched colour falls back to PURPLE, and other kinds use the card colour. The row id is "recent:" plus the key only in the RECENTS category and null otherwise. Only library subtitles are styled, and a null subtitle stays null.